Our small helper classes are spread across several unrelated packages: math helpers live in one, trace logging in another, debug logging in a third. Call sites are inconsistent as a result. The math helper's interpolation method also has a name that describes its arithmetic steps rather than its purpose, so readers of the animation code have to work out what it does. I want the shared helpers gathered in one place under clearer names. Every caller, including this ambient effect node, should use the new location and names. All rendered sizes, positions and radii must stay exactly as they are today.

In the interpolating branches, `AmbientEffectNode` calls `MathUtils2.subMulAdd` from the `util` package. For directions 0 and 1 it grows the long side from the short side's length up to the full length. For directions 2 and 3 it moves the anchored position so the far edge stays put. It also calls it once more to shrink the corner radius from its appear value down to `inset`. The neighbouring explicit expressions, such as `(lastWidth - currentHeight) * value + currentHeight`, suggest the helper computes something like (a − b)·c + d. That reads as interpolation, but the name `subMulAdd` only spells out the steps.

The helpers are being consolidated into a single `callMe` package. `MathUtils2`, `TraceLog` and `DebugLogger` move there, and `LogHelper` and the old trace variants fold into `TraceLog.log`. In this file that means two things. The import changes to `callMe.MathUtils2`, and each `subMulAdd` call becomes `MathUtils2.lerp` with the same arguments in the same order.

I am keeping the argument order rather than rewriting each call into a textbook start/end/fraction form. Reordering arguments across this many call sites is an easy way to introduce a silent numeric change. The calls that pass a literal 1 and `value` as the first two arguments, as in the `lastPosX`, `lastPosY` and `newRadius` computations, especially need to keep their exact form. I also prefer this to inlining the arithmetic everywhere, because a shared helper stays easier to audit. Other files that import from `util`, `trace` or `debug` have to switch too. I still need to check every remaining reference, since a leftover old import will simply fail to compile. The same cleanup renames `addAnimation` to `addEffectToGroup` and `addEffect` to `addNode` in the effect classes, so those call sites need the same sweep.

A test should pin the numbers down. The comment's example is a good anchor. With width 300, height 100 and value 0.25, direction 2 should give posX + 150 and width 150, which keeps the right edge at posX + 300. Direction 3 should behave the same way vertically. The radius should equal `(radius - inset) * appearValue + inset` at value 0 and reach `inset` at value 1. Value 0 and value 1 should also be checked for the width and height growth in directions 0 and 1.